The event award helpers no longer line up with the code that uses them. The event list filters (for example "掉落科技" and "掉落政治") ask for an event's award by passing the event and a `justSimple` flag, but no such form exists. The helpers that feed negative resource pools return plain integer IDs where allies and skills are expected. The ending award fills a `stone` field when the award type now counts diamonds. Please make events, their filters, negative-pool penalties and ending rewards compile again and report the right awards, so players see correct drops and receive their ending diamonds.

Today `Event.getEventAward(isSuccess)` is the only way to get a single award. The filters call `getEventAward(event = it, justSimple = true)` with named arguments, and nothing matches that. The neatest fix is a thin top-level overload with exactly those parameter names that hands off to the extension. `justSimple = true` should mean the plain success award, so it maps straight onto `isSuccess`. I could instead rewrite every filter to `it.getEventAward(true)`. But the overload keeps the list code as it is, and the award logic stays in one place.

In the negative-resource branch of `getEventAwards`, the pool is turned into a positive award with `abs` on its first number. It then goes through `toAwards` and is negated. `toAwards` probably now takes its supplier lambdas as `allies` and `skills` rather than `commonPoolsF` and `defaultPoolsF`, and expects real objects. So `getDefaultPoolIds` has to return `List<Ally>` and `getExtraPoolIds` has to return `List<Skill>`. That means importing `Ally` and `Skill` here. It also assumes `TeamManager.carriedAllyState`, `skillInventoryState` and `carriedSkillsState` hold those objects, which still needs a look in `TeamManager`. The names of these helpers no longer describe what they return, but I keep them so other callers don't break.

In `getEndingAward`, the `Award` constructor field is `diamond`, not `stone`. The value still comes from `getEndingDiamondByAge(age)`, and a pool ID of -1 still means only diamonds are given.

A test should check several things:
- `getEventAward(event, true)` equals `event.getEventAward(true)`.
- The science and politics filters match an event whose success award carries that property.
- A negative resource pool gives a negated award built from the carried allies and skills.
- An age whose pool ID is -1 gives exactly the configured diamonds and nothing else.